In the legal consultation list, when loading the next page fails (for example the server answers with an error for page 2), the list stays stuck. The footer keeps showing its loading state and pull gestures stay blocked, and a later load-more does not ask for the page that failed. After a failed load-more, the rows already shown should stay in place, the footer should offer "查看更多" again, and tapping it should fetch the missed page so no questions are skipped.

The fragment keeps a 1-based `page` that `onLoadMore` advances before sending it as "pageindex". On failure, the `onFailure` callback only handles `page == 1`, by swapping in the failure view. For a later page it does nothing. So the XListView never gets `stopLoadMore`/`stopRefresh`, the footer stays in its loading state, and `page` has already moved past the page that failed. Any retry would then ask for the page after it, and that page's rows would be lost. I will make `onFailure` stop the refresh and the load-more and re-enable both pull-load and pull-refresh in every case. For a later page I will also step `page` back by one, so the next load-more requests the same page again. Keeping the counter consistent on failure looks simpler than tracking a separate "pending page". I will update the field comment so it says a failed load-more takes the counter back. The first-page path keeps its failure view, and `page` stays at 1 there.

The test swaps the forum-list handler so that page 2 fails once with status 500 and then is answered normally by the previous handler. It opens the list and waits for the first page. It taps the footer and waits until the footer reads "查看更多" again. It checks that the row count is still 5, meaning nothing was appended or cleared. Then it taps again and expects a page-2 question to appear, which proves the same page was requested again.